When a zoomable photo post view gets bound to a post with photos more than once, every binding adds another swipe listener to the same pager, and the old ones never go away. Swipes then trigger handling, and likely tracking, once per old binding, including for posts shown earlier. Each swipe should be handled exactly once, for the current post only.

Inside the photos branch, the binding code sets the pager height, installs a new ZoomablePhotoAdapter, and then calls registerOnPageChangeCallback with a fresh PostPictureSwipeCallback(postInfo). Nothing keeps a reference to that callback, so it can never be removed. The existing comment already admits this. Views that get rebound, probably in a recycled list, pile up callbacks, and the stale ones still hold the postInfo of earlier posts.

My fix is to add a nullable swipeCallback field on UmmahPostZoomablePhotoView. Before registering, I unregister whatever that field holds, then create the new callback, store it, and register it. I prefer this to registering one callback up front and only updating its post, because PostPictureSwipeCallback takes postInfo in its constructor. On the first bind the field is null, so there is nothing to unregister. A test should bind the view twice with photos, swipe once, and check that the callback fires a single time with the second post's info.